Activity request codes are bare integers scattered across the app: 4 for the contact picker, 5 for the map, 6 for the browser, plus others for camera and gallery. Callers and handlers have to agree by memory. Request codes, and similar magic numbers, should be named consistently so mismatches are harder to introduce.

In MessageAdapter, tapping a message's location starts the map activity with request code 5. Tapping a link span starts an ACTION_VIEW intent with code 6. The receiving activities, such as MessageListActivity and MeetingListActivity, switch on those same literals and set noRefresh so the list is kept. Nothing ties the sender to the handler except the number itself, and other classes reuse 5 for the map too.

I'll replace the literals with named constants in the shared Constants class: REQUEST_SHOW_MAP and REQUEST_BROWSER here, alongside REQUEST_CHOOSE_CONTACT, REQUEST_CAMERA and REQUEST_PICK_PICTURE elsewhere. The values must stay exactly 5 and 6 so existing handlers still match. I'm choosing a central constants class over per-activity fields because the adapter, AttendLayout and SearchBar all launch on behalf of several activities. The adapter may need an import for Constants. Behavior shouldn't change. A test should check that returning from the map or browser still sets noRefresh and keeps the list from reloading.